When a page in our web view asks for the camera or microphone, it gets them at once and the user is never asked. The user should be shown which site is asking and should be able to allow or refuse before any capture starts.

Right now the WebChromeClient's onPermissionRequest builds a list called granted from the requested resources. When that list is non-empty, it calls request.grant straight away. Any page loaded in MyWebView therefore gets capture access with no sign to the user. The fix is to hold the request open and ask first. I'll show an AlertDialog on getContext() with the origin's host and allow/deny buttons. Allow grants exactly the same granted array as today, and deny calls request.deny. The dialog has to be non-cancelable so the request is never left without an answer. I'm not adding a remembered per-origin choice yet. One prompt per request is simpler, and the page can ask again.

A test should confirm that the callback does not grant until the user taps "允许", and that the resource passed afterwards is the video capture one. It also has to wait a moment first so the dialog can appear. If the empty-granted branch currently answers nothing, it probably needs a look separately.